In `requestPairCode`, the result of `createCpCode` is typed with an unclear name, `t7.m_2`. It says nothing about what the value is and probably does not resolve as a real type. The pairing-code request should use a plain, recognisable RxJava type so the file reads clearly and builds.

`requestPairCode` shows the "请稍后" tip and calls `activity.api.createCpCode(userId)`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `PairingCodeObserver`. The file already imports the `io.reactivex` schedulers, so this is an RxJava 2 chain. Only the declared type of the local, `t7.m_2<BaseResult<PairingCode>>`, is out of place. I am not sure what that name refers to, and it hides the contract.

I could drop the annotation and let Kotlin infer the type. I prefer to keep it explicit as `Observable<BaseResult<PairingCode>>` and add the `io.reactivex.Observable` import, because the declared type documents what the API returns. I still need to check that `createCpCode` is declared to return an `Observable`, not a `Single` or `Flowable`. The subscription chain and callback stay as they are.

A check should confirm two things. The module should compile. A successful pairing-code response should still reach the callback on the main thread through `PairingCodeObserver`.